The user-data statement classes, including the one that deletes a search-history entry by key, extend classes with unclear short names (t_2, p_2) and override a method named c(). That makes them hard to read and maintain. They should use the standard Room statement and database types, and the query-building method should be named for what it does, with no change in behaviour.

DeleteSearchHistoryQuery extends t_2, takes a p_2 in its constructor, and overrides c() to return "DELETE FROM SearchHistory WHERE `key` = ?". Judging by how it is used, t_2 plays the part of Room's SharedSQLiteStatement and p_2 that of RoomDatabase, but those names hide the intent. I am moving the sibling classes in this package the same way. DeleteFavouriteQuery changes in the same manner. The deletion, update and insertion adapters move to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, gain explicit bind methods (SearchHistoryInsertionAdapter's existing e method becomes bind), and drop the extra int constructor argument. So this class should match them. It will extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

The SQL text stays exactly the same, and so does the note that a null key matches nothing. Only the types and the override name change. Callers that build this query or call c() on it probably need updating to createQuery(), so I still need to check the DAO that creates it. A test should confirm that createQuery() returns the same string. It should also confirm that deleting by key removes only the matching SearchHistory row, and that binding null deletes no row.